The order-confirmation tests no longer match the list widget the app uses for its coupon and child pickers. They reach into the list's wrapped adapter and offset rows by a header count, and the widget no longer offers those calls, so the tests stop compiling and can't check these screens. The coupon and child pickers should be exercised through the list's ordinary adapter, with rows found at their plain positions, so the flows of picking a coupon and picking a newly added child are covered again.

Right now the coupon test waits for `list.getOriginalAdapter().getItemCount()` to reach 1. It then clicks the view holder at `list.getHeadersCount()`. The child test does the same: it waits for `getOriginalAdapter()` to be non-null, asserts it has 0 items, and after adding "小红" it reads the row at the header-count offset. That reasoning holds only when `getAdapter()` returns a wrapper that puts header and footer rows around the real adapter. The list widget is moving to a form where `getAdapter()` hands back the row adapter itself, with no header rows. So `getOriginalAdapter` and `getHeadersCount` go away, and adapter position 0 is the first real row.

I could keep a small helper that works out a header offset. But with no headers the offset is always zero, so a helper would only hide a constant. Calling `getAdapter()` directly and using position 0 is plainer. The other list tests change the same way: `LessonOrderActivityTest.rows`, `CourseActivityTest.list`, `MyStarActivityTest`, `UploadEventActivityTest`, `UploadContractActivityTest`, `CourseDetailActivityTest` and `UnstartedScreensTest`.

One case needs care. Before the first page loads, the child list may have no adapter at all. The null check in `waitFor` must stay on `getAdapter()` so the 0-count assertion doesn't read a null adapter. The measure and layout calls stay as they are, so that `findViewHolderForAdapterPosition(0)` finds a bound row. The tests should still pin down three things: exactly one coupon row loads and clicking it returns to the order, the child list starts empty, and after `pause().resume()` the child list shows one row whose `studentName` reads "小红", which clicking returns to the order.